The main activity reads and writes the audio capture task's state constants (prefs, reset, pause, running, cancelled) through the `audioTask` instance reference instead of through the class. This draws static-access warnings and reads as if the constants belonged to one task object. That is misleading, since the activity replaces the task with a new one after cancellation. The log-scale viewport fallback also writes its 48000 upper bound as an unexplained product, while the comment beside it says log10(48000). I want the code cleaned up so it reads honestly. Behaviour must not change.

Every place that touches the task's lifecycle currently names the state constants through the field `audioTask`. This covers the settings menu handler, the peak reset handler, `onPause`, and the state checks in `onResume`. Examples are `audioTask.STATE_PREFS` and `audioTask.STATE_PAUSE`. In Java a static field reached through an instance compiles to the class reference, so this works. It is still misleading to read, because `audioTask` is a mutable field. In the cancelled branch it is reassigned to a fresh `AudioCaptureTask`, so the code looks as if the constant might depend on which task object is current. The IDE also flags each use as a static access through an instance.

The fix is to qualify each constant with `AudioCaptureTask` itself. Other options are a static import, or copying the constants into the activity. I'm not doing either. A static import hides where the states come from, and copying them would create a second source of truth. Class qualification keeps the origin obvious. I'm assuming these are static constants on `AudioCaptureTask`, given how they're used, and that assumption is worth a quick check. If they are instance fields, the class-qualified form will not compile and the compiler will say so at once.

In the viewport setup, the fallback for a log-scale max that is not above the min is written as `Math.log10(8*6000)`. The comment right above it says the fallback is log10(48000). Writing the literal 48000 makes the code match the comment, with no hidden arithmetic. The value is identical, so the comparison `newMax <= newMin` and everything downstream behave exactly as before. The linear branch is not touched.

Nothing else in the file needs to change for this. Any test here is about keeping behaviour the same. It should check that a `onPause` while the task is running sets STATE_PAUSE, that `onPause` leaves STATE_PREFS and STATE_CANCELLED as they are, and that `onResume` moves a paused task back to STATE_RUNNING and recreates a cancelled one. It should also check that log mode with a max not above the min gives an upper bound of log10(48000).